In the personal detail info screen, the private method that fills the profile fields from the cached user profile is called `setTitleGradient`. It has nothing to do with a title or a gradient. It reads the cached `UserDetailInfo` for the logged-in user and shows it in the form. Anyone reading the code where it runs on load or after a successful profile update is misled about what happens there. The method should carry a name that matches what it does, with no change in behaviour.

Right now `setTitleGradient` looks up `UserCache.getInstance().getUserDetailInfo(...)` for the login user. When a profile exists, it writes that profile into the views, including mapping the sex code 1 or 2 to text. With no cached profile it does nothing. It is called at the end of view setup, after `signLayout` gets its click listener. It is called again in the broadcast handling in two places: after the user-info result when `orgResultCode == 0`, and after the change-upload result when `result_code == 0`. The name is the only problem. It suggests styling work, so anyone tracing why fields refresh after an edit gets sent the wrong way.

I'm renaming it to `showUserInfo`, because showing the cached user's info is exactly what the body does. I considered splitting it or changing its null handling, but nothing calls for that. Keeping the body untouched means the rename carries no risk. The method is private, so callers can only be in this class. Those are the three call sites plus a comment in the sex-selection dialog that refers to the method by name when explaining the "1"/"2" codes. That comment has to follow the rename or it becomes a stale reference.

Nothing else should change: the fallback when no profile is cached, the sex-code mapping, the error branches such as `orgResultCode == -2` leading to login, and the refresh broadcast and toast all stay as they are. It's worth a quick search of the project for any reflective or string reference to the old name, though as a private method one is unlikely. Tests only need to confirm the screen still fills in on load and after a successful update.